The chartboost URL handler in AdWebViewClient keeps the split component count in a boxed Integer and calls intValue() at every bounds check. This is needless boxing and clutters simple comparisons. The count should be a plain primitive, with unchanged behaviour for every URL.

Right now, when the scheme is "chartboost", shouldOverrideUrlLoading-style handling splits the address on "/" and stores components.length in an Integer named count. Every guard then calls count.intValue(). Those guards are: fewer than 3 closes, a "link" command with fewer than 4 closes, and more than 4 means the optional JSON in components[4] gets decoded. Nothing here needs an object. The length can never be null, and the only use of the value is comparison, so the wrapper just adds autoboxing and noise.

I'll declare count as int and compare it directly. The thresholds and branches stay exactly as they are: close on fewer than 3 parts, close on a link with fewer than 4, parse params only when there are more than 4. A test should pin exactly those boundaries, covering URLs with 2, 3, 4 and 5 components and checking that closeListener fires or params get parsed accordingly.